The exit-dialog screen loads and shows a native ad, but its code refers to the ad, the video controller, the video and ad options, the loader and the request only through short, meaningless type and method names. Nobody can tell at a glance what a call like `nativeAd.e()` or `vc.a()` does, so the file is hard to review and risky to touch. I want this screen written against the ads SDK's public, documented names, the same as the listener that hands it the ad, while the dialog behaves exactly as it does now.

Right now `BackActivity` builds an ad loader, attaches a load listener and options, and then requests an ad. When an ad arrives, `populateNativeAdView` binds it into a `UnifiedNativeAdView`. Every step goes through opaque names. The stored ad is a `j`. Its assets are read with `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`, and `i()` returns a `k` video controller. The options come from nested builders such as `b.c.b.a.a.l.a_2` and `b.c.b.a.a.n.c_2.a_2`, and the load call is `adLoader.a(new b.c.b.a.a.d_2.a_2().a())`. The only way to learn that `e()` is the headline is from the view it writes to. For `f()` against `h()`, or `b()`, you have to guess.

The problem is readability, not behaviour. I'll switch each of these to the SDK's public type and method. `j` becomes `UnifiedNativeAd`, and its getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `k` becomes `VideoController`, with `hasVideoContent` and `setVideoLifecycleCallbacks`, and the anonymous callback overrides `onVideoEnd`. The options become `VideoOptions.Builder` and `NativeAdOptions.Builder`, using `setVideoOptions` and `build`. The loader becomes `AdLoader`, called with `loadAd(new AdRequest.Builder().build())`. The mapping comes from what each call already feeds. Each getter goes into the matching asset view, `g()` is the one turned into a float for the `RatingBar`, and `b()` fills the advertiser view. None of the visibility logic changes. Missing optional assets still go INVISIBLE, the icon still uses GONE, and the headline is still set without a check.

I am deliberately leaving alone the pieces that have no public counterpart I can name with confidence. The `adLoaderBuilder` calls (`a(...)`, `M0()`), the `i` options wrapper, the `p1` cast used for the icon, and the `b.c.b.a.b.l.d_2` logging stay as they are. I could try to rename everything in one pass, but a wrong guess there would silently change behaviour. Converting only the types with obvious public equivalents keeps the change mechanical. One thing I'm keeping literally is `new VideoOptions(videoOptionsBuilder, null)` rather than `videoOptionsBuilder.build()`. I still need to confirm that constructor is reachable under the public type, and that `AdLoader` accepts `(Context, builder.M0())` the same way the old class did.

Edge cases to watch: `(p1) nativeAd` now casts from `UnifiedNativeAd`. It only compiles and succeeds at runtime if `p1` really is the concrete implementation, so I need to check that. The `getStarRating()` return type must still offer `floatValue()`. Assigning to `activity.nativeAd` only works if the field type and the listener's parameter type agree.

That agreement is why other files change together. `NativeAdLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)` in place of `j.a_2`/`a(j)`. Otherwise the field assignment and the `populateNativeAdView` call stop type-checking. The now-unused imports of `k` and `j` go away, and the SDK imports come in. Anything else that reads `BackActivity.nativeAd` probably needs a look too.

For tests, the main guarantee is a clean build, because the renames are only safe if every call resolves. Beyond that, a test should pass a native ad with selected assets null and check the visibility of each view: INVISIBLE for body, call to action, price, store, rating and advertiser, GONE for the icon. It should check that present assets land as the right text or rating. It should also check that video lifecycle callbacks are registered only when `hasVideoContent()` returns true.